The load-more paging base class for the car media browser is out of step with the code around it. Its subclasses declare `sendResult` with a mutable list, which does not match the base signature. It calls helper names in the media-item utilities, car-mode helper and parent state that no longer line up with how callers elsewhere use them. It also exposes simple values as Java-style getter functions. The module should build cleanly with one consistent vocabulary. Paging ids, labels, page counts, offline handling and load-more entry types must behave exactly as before.

Today `MediaItemLoadMore` pages a list of media items for both the legacy browser path and the Media3 path. It tracks `pageIndex` and `pageCounts`. It derives `totalPageCount` as the ceiling of the total count over `currentPageSize`. It appends a "LOADMORE_<base>@n" entry when more pages remain. Every per-subclass value (total count, load-more type, source id, base media id, item flags, image URI) is an abstract getter function. The composite id `getLoadMoreId()` is a concrete getter function. Both entry points call the parent's load method after their `isPreparing` guard: `loadMediaItems()` or `loadMediaItemsForMedia3()`.

The problem is mostly that the pieces disagree. `MediaItemPodcastChannel` and `MediaItemPodcastFollowed` override `sendResult` with a `MutableList` parameter. The base declares `List`, so those `override`s do not match anything. Elsewhere, `MediaItemHandler` passes `mediaUri` and `subTitle` to `createDescriptionBuilder`, while this class already passes `subtitle` and `iconUri`. The naming has drifted across files, and the fix is to settle on one set of names and make every caller use it.

Within this class, I turn the abstract getters into abstract `val`s: `totalCount`, `loadMoreType`, `sourceId`, `baseMediaId`, `itemFlags`, `imageUri`. I also turn `getLoadMoreId()` into a `loadMoreId` property with a custom getter. These values read as state, not actions, so properties are the idiomatic Kotlin form. Subclasses will then override them as properties.

The parent calls need the most care. Calling `super.loadMediaItems()` from `loadPage` reads as if a full load is being delegated. What the call is really for is entering the preparing state. The `isPreparing` check right above it returns early, which suggests exactly that. I rename that parent hook to `markPreparing()` and call it from both `loadPage` and `loadMediaItemsForMedia3`. For the Media3 path I need to check that the old `super.loadMediaItemsForMedia3()` did nothing beyond that. If it did, it would be lost here. `MediaItemLanriVex` overrides the hook and guards on `isPreparing` itself, so it moves to the new name too. I also switch `CarModeHelper.isConnected()` to the `isCarConnected` property. The utility calls get their consolidated names: `createDescriptionBuilderWithHints`, `createDescriptionBuilder`, `createMediaItem` and `getItemsAsync`. Those must keep the same arguments and outputs. The alternative is to keep thin shims under the old names, but that would only preserve the drift, so I update callers instead.

Edge cases come from the paging logic, which must stay identical. `pageIndex` is -1 for a null page, 0 for the base id, and positive for "@n" ids. Reaching `pageIndex == pageCounts.size` triggers `onLoadComplete()`. The next-page id uses the zero-based `nextPage`, while the label passes `nextPage + 1`. A `loadMoreType` other than 1 or 2 adds no entry. Offline state feeds `hasMorePages()`. Beyond the two podcast subclasses and `MediaItemLanriVex`, every other subclass of this class has to switch to property overrides, and every caller of the renamed utilities needs the same treatment. The `Msno` field renames and the `PodcastFeaturedItemInfo` property accessors belong to the same cleanup and still need their call sites checked.

A test should pin down `loadMoreId` for `pageIndex` values of -1, 0 and above 0. It should check the page count, for example 45 items at a page size of 20 giving 3 pages. It should check that type 1 yields a browsable entry built with hints, type 2 a plain browsable entry, and any other type nothing. It should check that a second call while `isPreparing` is true returns early: nothing happens on the legacy path, and an empty future comes back on the Media3 path. Finally, it should check that `sendResult` in the podcast subclasses is actually invoked as an override.